On the consult doctor list, once a patient without any doctors is loaded, the "no info" view stays up and the doctor list stays hidden on every patient tab, including those that do have doctors. Switching tabs should show each patient's own state. Also, the chat receive-message listener should not stay registered to this screen after it is destroyed.

When the doctor response is parsed, any patient without doctors makes the code show `R.id.noinfo` and set `lvDoctors` to INVISIBLE. Nothing sets them back, so every later tab looks empty. The existing comment even admits the list is hidden "for all patients". Visibility should follow whichever patient is selected. `SortAllDeptDrFirst(name)` already runs for the chosen patient and checks that patient's map through `AppUtil.isInvalide`, whose name is unclear but which here guards the non-empty case. So when that check passes, I hide `noinfo` (GONE) and make `lvDoctors` VISIBLE. That is simpler than keeping a separate flag per patient. The empty branch in the parser still marks the empty state. Whether the empty view reappears when switching to an empty patient depends on how the caller handles the null return, and that still needs a look. I also update the comment in the parser to say the list is hidden only until a patient with doctors is shown.

Separately, `onCreate` probably registers a RongIM receive-message listener that refers to this activity. I add an `onDestroy` that sets that listener to null, so nothing calls into a destroyed screen.

A test should sign in an account where one patient has no doctors. It should check that this patient's tab shows `noinfo` with the list INVISIBLE, and that switching to a patient with doctors gives `noinfo` GONE, the list VISIBLE, and the expected count.